Screenshots come out with the wrong size. The usable height is computed larger than the real screen, and in portrait the view height equals the screen width, so every captured bitmap is square. The dimensions should match the visible area below the status bar.

Right now screenHeightWithoutStatusBar adds the clamped windowInfo.top to the real screen height. That makes the value larger than the display instead of smaller, which contradicts its name. The orientation handling is also broken. In landscape, viewWidth and viewHeight both become screenHeightWithoutStatusBar. In portrait they both become screenWidth. Either way the view is square, and the width and height from realSize never get paired correctly.

The fix is to subtract the clamped top offset from screenHeight, keeping the existing rule that a negative top counts as 0. Then viewHeight should mirror viewWidth: screenWidth in landscape, the reduced height in portrait. viewWidth already has that shape, so only viewHeight needs changing. The float copies follow automatically.

A test should pin these cases: portrait with a positive top gives (screenWidth, screenHeight − top). Landscape swaps the two. A negative top behaves the same as a top of 0. Whatever calls this probably relied on the square output and should be checked.